The presenters name the local variable that holds an RxJava Subscription inconsistently. It appears as `subscribe`, `sb` or `_sub`, and `subscribe` can be confused with the `.subscribe(...)` call right before it. The local that is handed to `addSubscribe` should have one clear, uniform name across all presenters, so the request methods read the same everywhere and are easier to maintain.

In `CommentListPresenter`, both `loadArticleCommentById` and `loadTopicCommentById` build the request chain: subscribeOn io, observeOn the main thread, then `.subscribe(new ResponseSubscriber() {...})`. The result goes into a local named `subscribe`, which is then passed to `addSubscribe`. That name reads like the method call it came from. Other presenters use `sb` or `_sub` for the same thing, so the same idea has several spellings across the codebase. I'm going with `subscription`. It matches the type `Subscription`, and it doesn't clash with `.subscribe(...)` or with `addSubscribe`.

This is a pure rename of a method-local variable, so the chains, callbacks and `addSubscribe` calls keep their behaviour. In each method I have to change the declaration and the single use at `addSubscribe` together. I should also check that no other local or field named `subscription` already exists in those scopes, because that would cause shadowing or a compile error. The same rename applies to the other presenters, such as `TopicDetailPresenter`, `MessagePresenter` and `DesignerPresenter`. No new test is needed. The build compiling and the existing behaviour staying unchanged is enough.